The image header reader interface doesn't match Glide. It imports the nested image type under a `$` name that Java source can't use, so the file won't compile. It also takes a project-specific options object instead of the buffer pool Glide's header parsers take. I want the interface to compile and to line up with Glide's own image type and pooling conventions, so implementations can sit behind Glide's parser API.

The interface declares six methods: type lookup from a ByteBuffer or an InputStream, and orientation and alpha lookup from either source. The type methods return `ImageHeaderParser$ImageType`. That is a binary class name, which `javac` rejects in an import, and the fix is to import `ImageHeaderParser` and refer to `ImageHeaderParser.ImageType`. The orientation and alpha methods take a `ParserOptions` second argument. Glide's own parser contract passes an `ArrayPool` there, and that is the parameter implementations will actually use to borrow scratch buffers. I could keep `ParserOptions` and have it wrap a pool, but that adds a layer with no clear purpose. Taking `ArrayPool` directly keeps the signatures one-to-one with Glide's.

The alpha methods keep declaring `ImageReadException`, which is being introduced as a subclass of IOException; the orientation methods still declare nothing. Every implementation and caller passing `ParserOptions` must switch to an `ArrayPool`. Whether `ParserOptions` then has other users needs a check. A test should confirm that implementations compile against the new signatures. It should also confirm that a known JPEG or PNG yields the expected `ImageType` and orientation from both a buffer and a stream when given a real `ArrayPool`. Finally, unreadable input to the alpha methods should surface as `ImageReadException`.